Slide image export still checks process memory through the activity's old memory-monitor object, which is being folded into a single memory manager. The export's memory guard needs to use that manager so it keeps working, with the same 450MB threshold, abort behaviour and memory logging as today.

Inside the slide image writing loop, the export reads the total PSS from activity.memoryMonitor.getPssKB(null)[0]. If that is above MAX_PRINTING_PSS (460800 KB, noted as 450MB), it logs, dumps memory details via printCurrentProcessMemoryInfo(), calls recycle(), and throws an OutOfMemoryError, which the outer catch returns. The activity now exposes this through memoryManager, so these calls have to move there: getPssKB keeps its signature and printMemoryInfo takes over the dump. The threshold, recycle() and the throw stay as they are, so the export still aborts at the same point and the outer catch handles it the same way. The log text still says "500MB" while the limit is 450MB. I leave that alone here.

I only rename the calls and do not add a wrapper or alias on the activity for the old name. An alias would keep two ways to reach the same monitor alive. Other callers of memoryMonitor probably need the same update, and that is worth a search. A test should pin down that a PSS reading above 460800 makes the export recycle and end with an OutOfMemoryError, and that a reading at or below the limit lets it continue.